The checkbox handlers in AddMissionActivity and EditMissionActivity have misleading names. The Monday one is called clickacheckMay, which suggests May. The month one is spelled clickaRdioMonth. Both names should match what the handlers actually respond to, so readers aren't misled when working on scheduling code.

Both activities bind handlers through the @CheckedChange annotation on R.id.checkMonth and R.id.checkMonday. The month handler clears checkYear and checkDay when it is checked. The Monday handler resets the checkboxes in GroupLinearLyaout and sets monday to 1. The behaviour is fine, but the method names are wrong. "clickaRdioMonth" has a misplaced letter, and "clickacheckMay" names a month when the handler is for a weekday. Someone scanning for the Monday logic would not find it, or might think it handles May. I'll rename them to clickRadioMonth and clickacheckMonday in both activities so the two stay consistent.

The binding comes from the annotation's view id, not the method name, so wiring should be unaffected. I still need to check that nothing else calls these methods by name, such as generated subclasses or other callers. Other odd spellings nearby, like isChcek and GroupLinearLyaout, stay as they are to keep the rename narrow. A quick check that toggling Month and Monday still triggers the same state changes is enough.